The withdraw screen's cash-out list and the rest of the app disagree about where the user's data lives. The list reads its tiers and the red-packet balance from a separate config holder rather than the data the server fetch fills, so it can show no tiers or stale ones and enable or grey out the first tier's button against the wrong balance. The list should show the server's tiers, each with its amount and red-packet cost, and decide the first tier's button from the same red-packet balance the other screens use.

Right now `CashOutAdapter` imports `app.config.AppConfig` and reads `cashOutList` for `getCount`, `getItem` and `getView`. Only row 0 can be active: its button is green with a `CashOutClickListener` when `userInfo.redPacketAmount >= item.cost`, otherwise the click loads an ad. Every other row is grey. Each row shows `item.title` and the text "消耗" + cost + "红包券". Other screens read from other holders: `user.balance` under `app.game.core.config`, and `userData` in `AlroFenManager`. So the adapter and those screens can each show a different view of one account.

I'm pointing everything at the single `app.game.config.AppConfig` that `ServerApi.fetchUserData` fills, rather than keeping an old holder in sync with it. Copying between holders would leave two copies that can drift apart. In the new shape the list is `cashOutItems`. Each `CashOutItem` carries `amount` as a String and `redArch` as an int, and the balance is `userInfo.redArch`, also an int. The row text becomes `item.amount`, and the cost label uses `item.redArch`. The comparison stays `>=`, so a balance exactly equal to the cost still enables the button. Only row 0 is ever green, as before. `amount` is a String, so it goes into `setText` unchanged, and an empty list just gives zero rows.

`AdRewardListener`, `WithdrawRedPacketActivity` and `AlroFenManager` need the same switch to `userInfo`. Other users of the old holders probably need it too, and I still need to check them. A test should pin down the boundary cases: row 0 is green when `redArch` equals or exceeds the tier cost and not when it is one below, later rows are always grey, and the label reads "消耗" + `redArch` + "红包券".